The carousel's plus-card delegate, like the new-card and new-SBP-token delegates, is typed to lists of PaymentItemBase. That keeps it out of an adapter whose items are not all PaymentItemBase. It should accept a general item list so all the carousel delegates can share one adapter.

Right now carouselPlusCardDelegate returns AdapterDelegate<List<PaymentItemBase>>. It builds that with adapterDelegateViewBinding using PlusCardContract as the item type and PaymentItemBase as the list element type. An adapter delegate manager wants every registered delegate to agree on the list type. So if the carousel list holds anything that isn't a PaymentItemBase, this delegate can't be registered next to the others. The same narrowing exists in carouselNewCardDelegate and carouselNewSbpTokenDelegate, and those are being widened to Any together with this one.

I widen only the list type parameter to Any. I leave PlusCardContract as the item type, so the delegate still claims only plus-card items through its type check. The binding code, including the setup that runs once per created view, should stay untouched. Wherever these delegates are assembled, the adapter or manager probably needs its type moved to List<Any> too. A test should check that a mixed list still routes a PlusCardContract item to this delegate, and that other items are not claimed by it.